Across the activities, adapters and custom views, view lookups still carry explicit casts such as (Toolbar) findViewById(...) and (TextView) toolbar.findViewById(...). Newer compile SDKs type findViewById generically, so these casts are redundant. They add noise and lint warnings. The codebase should drop them everywhere without changing behaviour, starting with the rate card activity's toolbar, title, subtitle and rate card widget lookups.

In the rate card activity I fetch the Toolbar, the title and subtitle TextViews inside it, and the BookNowRateCardListingWidget, and each lookup casts explicitly. Since findViewById on Activity and View now returns a generic T extends View, the assignment target already fixes the type. The casts are redundant and lint flags them. Removing them changes no runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null exactly as before.

I apply the same cleanup across the other classes that use this pattern: the launcher and dashboard activities, the adapters' view holder and getView lookups, and onFinishInflate in the custom components. The GsonHelper.fromJson cast to LocalityItem in the launcher can go too, probably because that helper returns the requested class type. That needs a quick check. Where a cast sits inside an expression without an assignment target, as in the inline ((TextView) convertView.findViewById(android.R.id.text1)).setText(...) call in the category adapter, I keep it because inference has nothing to bind to. No new tests are needed. A successful compile, plus the existing screens inflating and showing the toolbar title, subtitle and rate card list, is enough.